The resume-saved-chat code in the AI tutor chat view model keeps the converted practice response in a one-letter local, `r`. Similar single-letter locals sit in the level-test and session-end code. Give these values descriptive names so readers can follow what is stored, with no change in behaviour.

Right now the resume closure converts the saved chat with `resume.toConversationPracticeResponse()` into a local called `r`. It then assigns that value to both `viewModel.activeResponse` and `aiTutorChatRepository.practice`. The name says nothing about what the value is, and in a block that also touches `resume`, `topic` and the view model, that slows reading. I'll rename it to `practiceResponse`, which matches the conversion it comes from. I'll keep the single local rather than inline the call twice, because both the view model and the repository have to hold the same instance.

This is purely a naming change. The order of assignments stays the same, including `resetState()` running after the response is set and before messages are filled. No test needs to change. The existing resume tests should keep passing as they are. The same cleanup applies to `r` in the level-test results navigation and to `d` in the session-end closure, each renamed to `response`.